The cast callbacks are written against single-letter names such as `u`, `a(...)`, `c()` and `e()`, so the result-handling code is hard to read or check. They should use the Play Services result API by its readable names, with no change in what they log or report.

Right now LoadCallback implements `u<ae>` and receives the result in `a(ae)`. It checks success with `result.c().e()` and, on failure, logs `result.c().toString()` and records a playToFailed event carrying the device and `loader.uri`. LaunchCallback follows the same pattern with `u<c>`. Nobody can tell from these names that `c()` returns the status and `e()` tests for success. The plan is to implement `ResultCallback`, override `onResult`, and use `getStatus().isSuccess()`. The success and failure branches stay as they are.

This cannot be done one class at a time. MediaLoader attaches the callback through `.a(...)`, which has to become `setResultCallback(...)`. Result types such as `hl$b` have to implement `Result` and expose `getStatus()`. Other files probably call the old names too and still need a look. Names I'm not renaming, such as `ae`, `d()` and `result.a()`, stay as they are. A test should confirm that a failed load still logs the status text and sends playToFailed with -1, and that a successful load only logs.